When the dispatcher's response for request id 24 arrives, nothing is logged. The comment claims id 24 logs, yet the payload is only stringified and thrown away. The response should reach the app's log sinks at debug level, matching how other callbacks log, so push-read handling can be traced.

Today the id 24 branch in Dispatcher only calls Objects.toString(json) and discards the result. Every other id falls into the default branch and ignores the response. So the comment "Only id 24 logs" describes something that never happens, and no message reaches the trees in HookRegistry. I want id 24 to emit a debug-level entry through the shared logger. Other callers reach it both as Logger directly and through LogHolder.logger, which is the same object, so either path goes through the same emit and reaches the same hooks.

I'll pull the logger from LogHolder, as the other callbacks do, and call Logger.d with an empty Object array. Passed through a spread, that array probably arrives as zero arguments, which gives an empty message at DEBUG. If it ever arrives as a single array argument, emit expands it into its elements anyway. I'm leaving the default branch alone, so no other id logs.

A test should dispatch id 24 with a planted hook and check that the hook gets exactly one DEBUG call. Dispatching any other id should leave the hook silent.